The physical card gas station list screen reaches the image loader through an unclear entry point: a bare `c` imported from `b.h.a`, called as `c.g(this)`. It should use the same readable Glide entry point the other screens are being moved to. The card icon and logo must still load with the default placeholder. The point is to keep image loading consistent and easy to maintain across the app.

Right now the card header loads two images, the white small product icon into `cardTypeIcon` and the gray large one into `cardTypeLogo`. Each goes through `c.g(this)`, which is cast to `AppRequestManager` and then given `loadPath`, `placeholder` and `into`. That accessor name is unclear to anyone reading it, and several other activities, such as the goods detail, find driver and invited driver screens, are being moved to `Glide.with(this)` with the same cast. So I'll do the same here. I'll swap the `b.h.a.c` import for `com.bumptech.glide.Glide` and change both calls to `Glide.with(this)`. The rest of each chain, `loadPath`, `placeholder(R.drawable.icon_default)` and `into`, already uses readable names and stays as it is. The adapter instead goes through `GlideApp.with`, which returns the generated request manager directly. Here I'll keep the existing cast pattern so this file matches the sibling activities.

The cast to `AppRequestManager` only works if the app's Glide module installs that manager. That is probably already true, since other screens rely on the same cast. Still, a check should confirm this screen opens without a ClassCastException. It should also confirm both images show the placeholder when the theme style or its URLs are null.